The city picker keeps each city in a PageInfo object, a paging model. The pinyin sits in getUrl(), the initials in getContent(), the region id in getPageSize() and the parent code in getPageIndex(). Sorting, section headers, search and click handling all depend on these misleading fields. City data needs its own model with clearly named fields so this code can be read and maintained.

Right now CityListAdapter casts each type-2 row to PageInfo. It shows getTitle() and builds the section header from indexer.getSectionName(item.getUrl()). The comparator, SectionIndexer.isSectionStart, CitySearchTask, the click listeners and CityDao.getCityName reuse the same fields under the same borrowed meanings. The row click listeners pass getPageSize() as the "position", which is really the region id. The cause is reuse of a generic model, not a logic bug. So I'd rather add a dedicated city type with fields for parentRegionId, regionId, title, spell and firstSpell than just comment the PageInfo getters.

Every consumer has to switch together, or a ClassCastException appears at the casts. That includes the adapter, grid adapter, indexer, comparator, search task, DAO and listeners. The database helper that fills these rows probably needs the same change. Behaviour must stay identical: sort by spell ignoring case, treat a null spell as empty, and keep section starts unchanged. A test should pin down section boundaries, search matching on title, spell and first spell, and the region id passed on click.